In the search results screen, tapping like or opening comments sends the post author's user id rather than the id of the person using the app. Likes and comments end up attributed to the wrong account. They should be recorded for the logged-in user.

In Searchold's row click handlers, the like request takes its userid from ei.User_id, the author of the post in that row. The same field is copied into Comment_list.userid before the comment screen starts. The like status and the comments then act as if the post's author did them, not the viewer. The logged-in id is already stored in the shared preferences named by MainActivity.Login_pref under "user_id". I'll read it from there at click time, in both places. That matches what the other post screens are moving to.

Liked_people.userid keeps ei.User_id. That list probably concerns the post itself, but it still needs a look. If no one is logged in, the lookup falls back to an empty string, and the server's handling of that should be checked. A test should check that a like or comment on someone else's post sends the viewer's id, not the author's.